The sound list stores each recording's modification timestamp in a field called "length", and getView shows it as the row's date. Anyone reading the code could take it for a duration. The date should come from a field that says what it holds.

Right now, after a rename, the adapter calls setLength with the renamed file's lastModified. getView then builds a Date from getLength and formats it with dateFormat. Behaviour is fine, but the name lies: "length" sounds like a duration or size. A comment was needed just to explain it, and someone could later put a real length there and break the date column. I want the voice item's model to expose a lastModified property, and the adapter to set and read that in both places. The old comment then shrinks to a note that getView formats it as the row's date.

Renaming the accessors is cleaner than keeping the misleading field behind a better comment. That also means the model class has to gain setLastModified and getLastModified. Wherever the list is first populated probably calls setLength with a timestamp too, so that needs a look and must switch over. A test should check that after renaming, the row's date matches the new file's modification time.